The presenters in this app extend a base class with an unclear name, `a_2`. That class exposes a restore hook named `a`, a view field named `d_3`, and other single-letter members. Nobody can tell from reading a presenter what it overrides or which object it is talking to. The function-introduce presenter and its siblings should use a base presenter with descriptive names for the class, the state-restore hook and the view reference. Behaviour must stay the same, so the code becomes readable and safe to maintain.

Today FunctionIntroducePresenter extends com.hwangjr.a.a.b.a_2 and overrides `a(Bundle)`. The override calls `super.a`, reads the "type" extra from `d_3.getIntent()` with a default of 0, and calls `d_3.setupGuide(type)`. navigateNext sends type 1 to `nextHomeGuide` and every other value to `nextRecGuide`. The skip methods write a preference and then finish the view; skipFunctionIntroduce also sets result 23 first. The logic is fine. The trouble is that nothing in these names says "presenter", "restore state" or "view". The fix I want is to rename the base type to BasePresenter in the com.hwangjr.a.a.base package, `a` to `restoreState`, and `d_3` to `view`. Wrapping the old names with aliases in each presenter would only add another layer on top of them.

A rename of the base type has to reach every subclass at once, or they stop compiling. So MallPresenter, RewardSucceedPresenter, MasterConsecutivePresenter, SelectOrderRecommendPresenter, ExpansionImagePresenter and ColumnArticlePresenter move along with this one. ColumnArticlePresenter also uses the loading-dialog methods, the subscription helper, `subscribe` and the subscriptions field, so those get descriptive names too. Other presenters and the base class itself still need checking. This class has no Rx usage, so only the hook and the view field change here. The "type" default of 0, the branch on type 1, the result code 23 and the two preference keys must stay exactly as they are. A test should confirm that restoreState passes the intent's type to setupGuide and that each skip method writes its key and finishes the view.